The SNMP callback code gives off compiler warnings. There are unused imports, an unused local read from the event's user object, and a redundant cast on a varbind. This is a cleanup to silence the warnings without changing behaviour, so that real warnings stand out.

In SnmpCheckConnectionCallback the response handler casts event.getUserObject() to SnmpSession into a local that is never used. It also casts the first element of pdu.getVariableBindings() to VariableBinding before calling getVariable().toLong(). The list is probably already typed with VariableBinding elements, which makes the cast redundant. That also leaves the VariableBinding and SnmpSession imports with nothing to support. I'll drop the dead local and the cast, then the two imports. Behaviour stays the same. checkResponse still runs first, the first varbind's value is still read as a long and passed to onSuccess, and only SnmpException is caught.

The same pattern appears in sibling classes, such as SnmpGetLastChangeCallback, SnmpSetRequest, SnmpGetTableCallback, PhysicalIndexParser and SnmpUtils. They get matching cleanups: redundant casts, unused arrays and aliases removed. Nothing new needs a test. An existing test that feeds a response and checks the value passed to onSuccess should keep passing unchanged.